Route lists reach the Home tab one at a time, with a separate onItemsLoaded call for each company's list. The Home tab counts loads, so it should get all routes together in one delivery, as a single load. That keeps its count correct.

In case 10 of SwitchRunnable, the HomeListCallback is handed each List in AppUtils.routeList through its own onItemsLoaded call. RouteStopParser has the same pattern. It posts a SwitchRunnable for each busList as soon as that list is parsed. So the Home tab counts several route loads where it expects one. I'll flatten the lists into one ArrayList and call onItemsLoaded once. The existing null checks on callback and AppUtils.routeList stay. The alternative is to make the Home tab count per company, but that means it has to know how many lists to expect, and that number varies. Company 12 is skipped, for example. It is simpler to keep one call per load.

RouteStopParser changes alongside this. It posts a single combined list after all documents are read, not one per busList. Edge case: an empty routeList still produces one call, now with an empty list, while before it produced none. I need to check that the Home tab treats that as a finished load. A test should check that a routeList holding several lists produces exactly one onItemsLoaded call with all routes in order.